The profile photo upload request does not work against the standard Volley library. Its base class and overridden methods use short, unclear names that do not match Volley's published request API, so the request can't be built or dispatched together with the other network classes, which are moving to the standard Volley listener and request types. The upload should plug into Volley's normal request lifecycle: it builds its multipart body and content type, delivers success and error results to the existing handlers, and turns parse failures into errors. What it sends, and how, stays the same.

Right now the upload class extends com.android.volley.n and overrides methods named b, c, e, f, h, i and m. Reading the bodies, these map onto Volley's request lifecycle. b passes a com.android.volley.t error to onErrorResponse.f, and c casts an Object response to com.android.volley.i and hands it to onSuccessResponse. e writes the multipart body, f returns the content type with the boundary, h returns an empty header map, and i builds the "data" and "hash" params. m turns the network response into an androidx.room.k result, using a cache entry from com.google.android.play.core.appupdate.b.A and wrapping failures in com.android.volley.k. None of those names are Volley's own API, so the class won't slot into a real Volley queue.

The surrounding classes are moving to the real types. ResponseHandler becomes a Response.ErrorListener with onErrorResponse, AppTaskHandler becomes a Response.Listener, and SecureParamsRequest now extends StringRequest and overrides getParams. This class is constructed with those two handlers, so it has to follow. I'll make it extend Request<NetworkResponse> and rename the overrides to deliverError, deliverResponse, getBody, getBodyContentType, getHeaders, getParams and parseNetworkResponse. The error path then calls onErrorResponse.onErrorResponse. Typing the request on NetworkResponse lets deliverResponse take the response directly, so the Object cast goes away.

In parseNetworkResponse I'll use HttpHeaderParser.parseCacheHeaders for the cache entry, with Response.success on the normal path and Response.error(new ParseError(e)) in the catch. Keeping the exact helper the code calls now would tie the class to an unclear utility that has nothing to do with networking. The standard parser is what Volley requests normally use. The catch-all behaviour stays: any exception becomes an error result rather than propagating.

One awkward spot is getParams. It casts holder.d_3 to Profile just to call getSharedPreferences("login_pref", 0). Since getSharedPreferences lives on Context, casting to Context is enough, and it keeps this class from depending on the Profile type while other files stop importing it. ResponseHandler does the same for showVolleyError. I'll mark it as interim so the narrower cast can be revisited. Callers still have to put a Context there; a wrong type in d_3 would still throw ClassCastException.

Several details must not drift. The boundary stays fixed per instance, so getBody and getBodyContentType agree. getBody still calls getParams first, writes the text parts, then the photo part, then the closing "--boundary--" line, and returns null if writing fails. getHeaders stays empty. An empty password is still used when nothing is stored under "password". Method 1 stays POST. Volley's base Request class probably has its own default getBody that encodes getParams. Our override replaces it, so the params only go out as multipart parts, which is what we want.

Tests should check the following:
- The content type's boundary matches the delimiters inside the body.
- The body's parts come in order: text parts, then photo, then the terminator.
- getParams yields exactly "data" and "hash".
- deliverError forwards the same VolleyError instance to the handler, and deliverResponse forwards the same NetworkResponse.
- parseNetworkResponse returns a success carrying the original response for normal headers.
- When parsing throws, parseNetworkResponse returns a result whose error is a ParseError.

The call sites that create this request still need a look, to confirm they pass the new listener types.